On a device with no Google Services ID, the live story feed fails to keep liked and reported flags in sync when stories change. Such devices should see the feed and its updates normally, with every story simply counted as not liked and not reported by them.

In KeepLiveFeedSynchronized, each refreshed row sets LikedList and ReportedList by checking whether the "Likes" and "Reports" children under GSF_ID hold the string "Y". When GSF_ID is null, passing it to child() probably throws before any comparison happens, so the sync breaks for that row. The fragment's listeners do the same lookup, and the test aDeviceWithoutAServicesIdSeesTheFeedAndItsChanges covers that path.

I'll guard both conditions with GSF_ID != null ahead of the lookup. A missing ID then falls into the existing else branch and stores "false". That fits the meaning already in the comment: no entry means not liked. I could skip the row or substitute a placeholder ID, but the row still needs its counts and flags set, and a placeholder could match a real key. I'll reword the comment to mention the no-ID case. The fragment gets the same guard. A test should show that a like from someone else raises the count while LikedList never holds "true".